Three problems on the Order screen need fixing. When either of two network requests fails, the progress dialog keeps spinning and the user is told nothing. Opening the payment step crashes if no non-card detail response has ever set the balance. A quantity option whose minimum equals its maximum is never recalculated and only shows a warning. The wanted outcome: failed requests dismiss the dialog and show an error message, a missing balance falls back to the signed-in user's stored balance, and an option with equal bounds behaves like any other valid range.

Two of the request callbacks in Order have onError handlers that do nothing useful: one only logs the exception and the other is empty. The progress dialog started before each request is therefore never dismissed on failure. In each handler I call stopMyProgressDialog() and then showToast(R.string.result_error), which is probably what the success paths and other screens already use for errors, but I still need to check that. When building the payment intent, the code calls balanceAmount.equals("0") directly, and the comment already admits this only works if a non-card detail response has filled the field. On card-only paths it stays null and the call throws. A null balance should take the same route as "0", using PgyApplication.userInfo.getBalanceAmount(). I add a null check rather than initialising the field, because an initial "0" would hide the difference between "not set" and "server said zero", even though with the check both lead to the same fallback. The comment needs updating to match.

For the quantity range, the guard minCount222 < maxCount treats a fixed-quantity option, where min equals max, as invalid and only warns. Changing it to <= lets that case recalculate. The inner check etCount <= maxCount && etCount >= minCount222 then accepts only the single allowed value. Tests should pin down: a failed request clears the dialog and shows the toast; a null balance and a "0" balance both pass the user's stored balance; and min == max recalculates while min > max still only warns.